Trim handles on the video timeline sometimes act on stale callbacks. The drag-start, frame-change and drag-end callbacks they call during a drag are captured when the gesture is set up and are not refreshed when the parent recomposes with new ones. A trim drag should always report to the callbacks the parent currently supplies, so that trim edits reach the current clip and state.

In TrimHandle, the pointer-input block calls onDragStart, onFrameChange and onDragEnd directly. That block keeps running across recompositions unless its keys change, so its lambdas close over whichever callbacks existed when the gesture detector started. The handle already guards maxFrame, totalFrames and timelineWidth with rememberUpdatedState for this reason, but the callbacks were left out. When the parent passes new lambdas, for example ones that capture an updated clip or a changed trim range, a drag can still call the old ones. onDragCancel has the same problem because it also calls onDragEnd.

I'll follow the existing pattern and wrap each callback in rememberUpdatedState, then call the state-backed versions from onDragStart, onDrag, onDragEnd and onDragCancel. Another option is to add the callbacks as pointerInput keys. I'm rejecting that because it would restart the detector whenever a lambda's identity changes, which could cancel a drag in progress. The related fixes elsewhere (framePx and TransitionIndicator's onTap) use the same approach. A test should recompose with new callbacks partway through a drag and check that the later frame changes and the drag end reach the new callbacks.